The main screen's activity class is hard to read because of leftover clutter. Types such as the drawer layout, the navigation listener and the Intent constant are written out with full package names even though they are used by short name elsewhere in the same class. View lookups carry casts the compiler no longer needs, and a string that is already a String is wrapped again. A comment about the top list names an array that the loop does not use. I want the class tidied so it reads like normal code, with identical runtime behaviour.

Right now MainActivity spells out androidx.drawerlayout.widget.DrawerLayout in full in three places: in onCreate, in the navigation-item handler where the drawer gets closed, and in onBackPressed. Each time it also casts the result of findViewById. The class declaration implements com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener by its full name, yet onCreate already declares a NavigationView variable by its short name. The feedback email intent uses android.content.Intent.ACTION_SENDTO on the very line where the Intent is built with the short name. None of this is wrong, but it is noisy and inconsistent. The same kind of cleanup is happening across the other activities: magic Toast durations and MotionEvent action numbers become named constants, and needless boxing in String.format goes away.

I'll refer to DrawerLayout, NavigationView and Intent by simple name. NavigationView and Intent are clearly imported already, because their short names compile today. DrawerLayout probably needs an import for androidx.drawerlayout.widget.DrawerLayout, and I need to check the import block for that. I'll also drop the casts on the DrawerLayout lookups, since the generic findViewById infers the target type. Other places in the project, such as the Button lookup in RTOExamResultActivity, already rely on that. I'm not going to touch every remaining cast in this class in this pass. Toolbar and NavigationView keep theirs for now, which is harmless.

The stateNameView text wraps a string concatenation in String.valueOf. The concatenation already produces a String, and a null state or city becomes "null" inside the concatenation either way. Removing the wrapper therefore leaves the displayed text exactly as before: state, comma, space, city.

The comment above the top-list loop says entries follow topListNames. The loop bound is AppConfig.vehicleNames.length, so that comment points a reader at the wrong array. I'll correct the name and leave the rest of the explanation about missing image indices and the tap-icon fallback as is. The behaviour it describes doesn't change.

Every piece of this is meant to be behaviour-neutral, so the main check is that the class compiles with the right imports and the same types resolve. The NavigationView listener interface must still be the Material one, which depends on which NavigationView is imported, so that import is worth confirming. A test, or at least a manual pass, should pin down a few things. The back press closes an open drawer before any exit logic runs. Choosing a navigation item still closes the drawer. The feedback action still opens a SENDTO chooser addressed through a mailto URI. The state label reads "state, city".